The mini-game native ad view's show routine uses local variable names that hide what they hold. The ad image view is called `img2ImageView`, which suggests a second image that does not exist. The close-icon view is `im_imgClose`, which breaks the camelCase used elsewhere. The padding layout parameters are just `layout`, which reads like a layout and not its parameters. Anyone reading or changing this method has to stop and work out each one. The names should say plainly what each variable is, and the ad's behaviour should stay exactly the same.

In the show path of NativeMiniGameAdView, three locals have misleading names. The image view looked up from `R.id.img_minigame` is named `img2ImageView`, but only one image is ever loaded into it. That image is the first large image, or the first icon if there is no large image. The view from `R.id.img_close_minigame` is named `im_imgClose`, with an underscore-prefixed style unlike `closeBtn` beside it. Both get the same `closeBtnMultple` scale. The `LinearLayout.LayoutParams` built with `MATCH_PARENT` width and height `offset` is named `layout`. That clashes in meaning with the `paddingView` it is applied to.

I rename them to `imageView`, `closeImg` and `paddingParams`. Each is a local with a narrow scope, so the only places to touch are where each is declared and used in the same block. `imageView` is passed to `showImage`. `closeImg` gets its two scale calls. `paddingParams` is passed to `setLayoutParams` inside the `offset > 0` branch. Before renaming I still need to check that none of the new names already exists in those scopes. That matters most for `imageView`, which is a common name and might already be used elsewhere in the method. I also keep `closeBtnMultple` as it is, even though the spelling is odd. It is probably a field used elsewhere, so renaming it would spread past this method.

Nothing about behaviour changes. The same view IDs are looked up, the null and empty checks on the image lists stay, and the padding still applies only when `offset` is positive. So no new test is needed. It is enough that the project compiles and the existing show flow still loads the image, scales the close controls and sets the padding as before.